Rect2 and MutableRect print their edges through ResourceText.formatFloat in toString. Geometry debug output should instead show each edge with exactly one decimal place, using the helper the geometry code already provides. That keeps rectangle logs compact and readable, and keeps them consistent across types.

Right now Rect2.toString builds "Rect.fromLTRB(left, top, right, bottom)", and each edge goes through ResourceText.formatFloat. MutableRect's StringBuilder-based toString does the same. That ties plain geometry classes to a resource/text formatting helper, which seems like the wrong dependency. Its output format is whatever that helper produces, not a fixed precision. The geometry package already offers GeometryUtilsKt.toStringAsFixed(value, digits), so I'll import it and call it with 1 for each of the four edges. I'll do this in both classes so they stay in step. I won't use String.format, because it is locale-dependent and could produce commas as decimal separators.

The wrapper text stays as it is: the "Rect.fromLTRB(" prefix, the ", " separators and the closing parenthesis. Edge cases I want covered are negative values, values that round up at the first decimal, and NaN or infinite edges. I still need to check how toStringAsFixed handles NaN and infinity. A test should assert the exact strings for both Rect2 and MutableRect, including those cases. Other callers of ResourceText.formatFloat probably deserve a look too.